Three of the silo actor's message handlers (be-shooted, hit-to-be-intercepted, hurt-by-jet-gun) have parameter names that do not describe what the values are. A value called "team" is really a weapon id, "accuracy" is a finish time or damage, and the positions are labelled the wrong way round. This misleads anyone reading or extending the handlers. The names should match what each value means, with no change in behaviour.

Each handler unpacks an incoming message and passes its arguments straight on to the defense object: fireProjectile, fireLaser, or fire. The names they use now look borrowed from some other context. In rcv__be_shooted the two Positions are called target then source, but they mean source then destination. The float after them is called accuracy but is really a finish time. The int called team is a weapon id, and speed is a power value. rcv__hurt_by_jet_gun has the same problem with id, team, reload and accuracy, which are really mode, weapon id, slot and damage. rcv__hit_to_be_intercepted passes an array named data and a delay, which are really turret positions and a target time.

I will rename the parameters in place and keep their order and types exactly as they are, so every call site and the forwarded argument order stay the same. Reordering them to read better would break the message contract. Because the rcv__ prefix suggests the handlers are dispatched reflectively, I still need to check that dispatch matches on method name and argument types only, not on parameter names. I should also check that the new names agree with the parameter names in the defense methods. Nothing behavioural needs a new test. Any existing dispatch test should still pass unchanged.